The request class behind the followed-merchants list has a generic name, MerchantPageRequest, and a doc comment that speaks of merchants in general. It should be named and described after the followed-merchant list it serves, so readers know what the screen actually fetches.

FollowMerchantListActivity.loadMerchants builds a filter string with AppHelper.buildFilterString, then creates a MerchantPageRequest from getPage(), that filter, and sortKey. That class puts "sort", "where" and "page" into its params. Its comment says it fetches one page of merchants, 20 per page, which does not tell a reader that this screen lists the merchants the user follows. I am renaming the class rather than adding a new request beside it. The constructor arguments, the params it sends and the callback type Group<Merchant> all stay as they are, so a second class would only duplicate code. The rename needs new wording in the class comment.

Other files also refer to the old name. MerchantSearchRequest's comment says its parameters and result shape match MerchantPageRequest, so that reference must change too. I still need to search the project for any other imports or uses of the old name before I drop it. Behaviour does not change, so I don't need a new test. The existing build and the list screen's requests should confirm nothing broke.